The shared API interface declares every method with unclear single-letter types for the coroutine continuation, the response wrapper, the raw body and the multipart part. A reader cannot tell that these are ordinary coroutine and Retrofit/OkHttp types, which makes the interface hard to follow. It also makes it hard to check that its signatures really match InvoiceApi, CarrierApi, LoginApi and UploadImageApi, as its doc comment says they must. I want every signature written in the real library types, kept consistent with those four interfaces, with no change to parameter order or return shape.

Right now BananaInvoiceApi declares each method as returning Object and taking a trailing continuation typed d_2<? super y_2<...>>. Plain bodies are typed j0_2, the upload part is a0_2.c_2, and uploadImage alone wraps its result in j_2 instead of y_2. The names say nothing. The interface's own comments say its signatures track InvoiceApi, CarrierApi, LoginApi and UploadImageApi. Those four are being moved to Continuation, retrofit2.Response, okhttp3.ResponseBody and MultipartBody.Part in the same pass, and the annotations there become GET, POST, PUT, Query, Field, Body, Part, Multipart and FormUrlEncoded. If this interface keeps the opaque names, nobody can compare the two sides at a glance.

The fix is to use the matching real types here as well. d_2 becomes kotlin.coroutines.Continuation, y_2 becomes retrofit2.Response, j0_2 becomes okhttp3.ResponseBody, and a0_2.c_2 becomes MultipartBody.Part. For j_2 I need to be careful. The comment on uploadImage says this continuation deliberately differs from UploadImageApi.uploadImage, and callers unwrap it differently. So I should not fold it into Response to make it uniform. It becomes kotlin.Result<ResponseUploadImage>, and UploadImageApi keeps Response<ResponseUploadImage>. Making the two identical would quietly change how callers unwrap the result.

Nothing else moves. Parameter order, parameter names, the Object return type and the ? super wildcards all stay as they are. The extra parameters on getInvoices and the login fields keep their order, since the comments tie that order to InvoiceApi.getInvoices and LoginApi.login. This interface carries no HTTP annotations, so there is nothing to translate beyond the types. The doc comment on uploadImage, and the matching one in UploadImageApi, still name j_2 and y_2. That wording needs a look so the prose agrees with the new signatures. Callers, implementations, and ApiUtils, which also handles these wrappers and bodies, have to agree on the new type names. ApiUtils is being moved to Response, ResponseBody and HttpException in the same change. Any other implementers of BananaInvoiceApi still need checking.

For verification, the main thing is that everything compiles with the new imports and no leftover references to the old types. A reflection-based test would be worth adding. It would assert that each BananaInvoiceApi method has the same parameter types, in the same order, as its counterpart in the four annotated interfaces. uploadImage should be the single known exception, with Result on one side and Response on the other. That test would catch the two sides drifting apart later.